The StatusCheckAdmin Java bindings use different parameter names for the same operations depending on the layer. The operations interface says status_consumer and info_types_opt. The remote stub and its mixins say callback_obj and reqd_info. The local stub says consumer and statusCheckInfoTypes. unregister_consumer_1 takes id in one place and consumerId in another. This makes the stubs harder to read, compare and maintain, and IDE hints and generated docs look inconsistent. I'd like every layer of register_consumer_1, register_persistent_consumer_1 and unregister_consumer_1 to use one consistent set of parameter names. Behaviour and the wire format must stay exactly as they are.

Today _StatusCheckAdminStub forwards register_consumer_1 and register_persistent_consumer_1 to _StatusCheckAdminStubMixin. It takes the arguments callback_obj and reqd_info and passes them through in the same order. The mixin writes them with StatusCheckConsumerHelper and then StatusCheckInfoTypesOptHelper, and reads the result as a ConsumerID int. unregister_consumer_1(int id) forwards to _AdminBaseStubMixin. The same operations are spelled differently in StatusCheckAdminOperations and _StatusCheckAdminLocalStub. Nothing is broken; the names have just drifted apart.

I'm settling on consumer and requested_types for the registration pair, and consumer_id for unregister. consumer is already used in the local stub and is shorter than status_consumer. requested_types says what the second argument means better than reqd_info or info_types_opt. consumer_id fits the underscore style that the generated stubs use. I'll rename the parameters in StatusCheckAdminOperations, both stubs and both StatusCheckAdmin mixins. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. I'm not adding any wrapper or alias. The admin-base mixins, such as _AdminBaseStubMixin and _AdminBaseLocalStubMixin, and any servant or tie classes may carry their own names for unregister_consumer_1 and still need a look.

The one real risk is argument order. The mixin comment warns that the two writes must stay in declaration order, because the server reads them back in that order. So each forwarding call has to keep consumer first and requested_types second. The colocated path in the local mixin, which calls the servant directly, has to keep the same order. Since this is purely a rename, the existing tests should pass without changes. A useful check is a round trip through both the remote stub and the colocated local stub. It should confirm that the consumer and requested types reach the servant in the right slots and that the returned id comes back unchanged. It should also confirm that unregister_consumer_1 with that id still reaches the servant and that NotConnected_1 is still raised when it should be.